The boss and trap tests each repeat the same steps to finish the trial level and then load one particular map the way an exit would. Each new map test would copy those steps again. Any test should be able to reach a given map in one call.

Right now BossTest and TrapTest both open with the same sequence. They call TrialTest.toTrial, mark the game as paid, call TrialTest.leaveTrial and press the key at -5, 10. Then they set GameController.spawnMapId, request state 11 and call TrialTest.waitFor(5, map). The only difference between the two is the map id: 8 for Lucifer's temple, 1 for the wilderness. The duplication makes it easy for the spawn id and the id passed to waitFor to drift apart.

I'll add a static helper to TrialTest next to toTrial and leaveTrial. It takes only the map id and uses that one value for both spawnMapId and waitFor, so the two can't disagree. Both tests then collapse to a single call with 8 or 1. Their descriptive comments about the map contents stay at the call site, where they are still useful. The behaviour should be the same as before, so the existing assertions should pass unchanged: UnitAi.attacking after loading map 8, and the chest and breakable indices on map 1.